The underline in UnderLineTextView ignores its configured colour. Both the textLineColor attribute and calls to setUnderLineColor are overwritten at draw time with the text colour. The line should keep the colour it was given, and fall back sensibly when none is given.

Right now onDraw calls mPaint.setColor(getCurrentTextColor()) before drawing the line. That means whatever the constructor read from R.styleable.UnderLineTextView_textLineColor is thrown away on every frame. Anything setUnderLineColor writes into mPaint is lost too, presumably, though I still need to check that it only touches mPaint. The fix is to stop recolouring in onDraw and pick the colour once at construction. For a view created in code with no attrs, I seed mPaint from getCurrentTextColor(), which keeps today's look. For a view inflated from a layout, the attribute wins, with color_white as the default when it is unset.

I'm not tracking text colour changes continuously, because that is exactly what defeats explicit colours. The TypedArray is also never recycled today, so I recycle it right after reading the colour. A test should inflate the view with textLineColor, call setUnderLineColor, and check that the paint colour survives a draw. It should also check that a code-built view starts with the text colour.